When a user shares a series', movie's or episode's synopsis, the share callback that fires after a target is picked still sees whatever entity was last shared through the regular share button, or nothing at all. Synopsis shares should be attributed to the production or episode actually being shared, so that tracking reflects what the user shared.

ShareManager keeps a single `data` field that a callback reads once the user chooses a share target. Right now only onShareClick writes it, just before building the PendingIntent and opening the chooser. onShareSynopsis and onShareEpisodeSynopsis send their broadcasts with the same request code 1 and, going by the existing comment, the same receiver Intent, so they share one PendingIntent. That means the same callback fires for them, but `data` still holds a stale value from an earlier onShareClick, or null if none ran. The tracked entity is then wrong.

The fix is for each synopsis method to assign its own entity to `data` before the chooser opens. onShareSynopsis stores the Production, and onShareEpisodeSynopsis stores the Episode rather than the series name string. I'd rather mirror onShareClick's pattern than pass the entity through Intent extras, because the callback already reads `data`. I also need to update the KDoc on `data` and the comment in onShareClick, which currently say only onShareClick sets it. A test should check that after each synopsis share, `data` is the entity passed in, even when an earlier onShareClick stored something else.